The privacy page's script injection looks up the company name and the channel check by raw numeric resource IDs rather than named string resources. These numbers break silently whenever resources are regenerated, and nobody can tell what they mean. The lookups should use named resources.

Right now injectPageContent passes literal integers to getString. One call, 2131755090, supplies the company name for setCompany. Another, 2131755082, is compared against "xiaomi" to decide whether to inject the QQ contact line. The app_name lookup next to them already goes through R.string, so these two are the odd ones out. Hard-coded IDs like these are assigned at build time. If resources are added or reordered, they can point at a different string or at nothing. The result would be the wrong company text or a channel check that never matches, with no compile error.

I'll reference R.string.company_name and R.string.channel_id so the compiler ties each call to a real resource. That means both strings must exist in the resource files with those names. I still need to confirm they do, and that channel_id resolves to "xiaomi" for that build flavor. A test should check that the company name reaches setCompany and that setQQ runs only when the channel string equals "xiaomi".